The product-detail bottom popup views use the bare visibility constants GONE and VISIBLE, which only resolve while their base class is an Android view. Those classes should compile and hide or show their buttons exactly as now, whatever their base class is.

In ArrivalNoticePopupView, initView hides mTvBtnLeft with the unqualified GONE, and setAttentionVisible toggles mTvBtnAttention between VISIBLE and GONE. Those names resolve only because PDBasePopupBottomView, and probably its own ancestors, inherit them from View. The same pattern appears in ConsultPopupView, ConfirmPopupView, PayPopupView, SingleButtonPopupView and HospitalPopupView, and in SimilarBottomButtonView through PDBottomButtonView. If either base stops being a View subclass, every one of these references breaks.

I'll qualify each constant as View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I prefer that over local constants or helper setters on the base, because it makes no assumption about the hierarchy. Behaviour stays the same: the left button is still hidden, the attention button follows the boolean, and the hospital layout still swaps in. Any other subclasses of these bases need the same check. A test should confirm the module builds, and that setAttentionVisible(true) and setAttentionVisible(false) still give VISIBLE and GONE.